Logging across the zen-mode and audio code goes through the old logger. That logger gives no single place for the debug-only switch, masking of addresses and names, an in-memory history, or forwarding to the feedback log. Move these callers, including the stopPlayV2 result handler, to the app's replacement logger without changing what they report.

Right now ZenModeResultConsumer's result branch logs through util.Logger. A zero setCommandStatus with no error writes an info line "stopPlayV2 SUCCESS" followed by the masked address. Anything else writes a priority-6 line carrying the formatted status, which is null when there is no result, and passes the error along. The replacement logger is meant to be the one sink that writes to android.util.Log, keeps a history and forwards to the listener. So every caller has to move to it, this file included.

Here the change is mechanical. I swap the import and point i, mask, log and formatCode at the new class, keeping the same arguments, tag, and success and failure conditions. Before relying on that, I need to confirm that Logger2 exposes mask and formatCode with compatible signatures, because they are not in the portion I've read. Sibling classes such as SceneFetchFunction, FocusChangeListener and DeviceVersionUtils move over the same way, while StartPlayCallback's success line also changes from an androidx.appcompat.app.l_2.l call to Logger2.debug. A test should pin down that the success line keeps the address masked and that the failure path still passes the error and a null status.